On the personal info screen, two save problems need fixing. If the user's profile never loaded (for example, because the token expired) and they press save, the request goes out anyway and wipes their other profile fields on the server. When the network is offline, pressing save shows the "no network" toast but leaves the progress dialog on screen. Saving should refuse when no profile is loaded, and the dialog should close when offline.

The save handler calls getInputContent() and then builds the update from the form plus whatever is in `data`, the profile object filled by the load request. When that load failed, `data` is null. The update then probably sends empty values for every field the form doesn't cover, which clears the stored profile. So right after getInputContent() I return early with a toast, "资料未加载，请稍后重试", whenever `data` is null. I put the check there, before the avatar check, so the user gets the real reason instead of a prompt to pick an avatar. I don't try to reload or merge partial data, because refusing the save is the simplest way to keep existing data intact. In the network check further down, the offline branch shows its toast and returns without closing radishDialog. I dismiss the dialog at the top of that branch.

While I'm in this file, I also fold the province, city and district assignments into the setText calls. The behaviour stays the same when the string has all three parts.

The tests should check three things. Offline, saving shows the network toast and the latest dialog is no longer showing. With an expired token, a fully filled form gets the not-loaded toast. The activity stays open and the server's stored name stays empty.